The banner entry type stores its three useful values under the generic names label, detail and value. Every reader has to remember that label is the on/off switch, detail is the image URL and value is the click target. I want these fields to say what they hold, so the banner code in the mod list adapter reads plainly and is harder to misuse.

Today the LinkInfo constructor copies link into label, imageUrl into detail and linkUrl into value, and it drops id and title. In the adapter, the bannerCallback's onDone reads AdManager.bannerItems.get(0). It checks whether label equals "true", loads detail into placeholderImage through Picasso, and opens value with ACTION_VIEW when the image is clicked. The only thing tying those generic names to their meaning is a comment, and that is the whole problem. I am renaming the fields to enabled, imageUrl and linkUrl, keeping the constructor's parameter order, and assigning with this. where a field now shares its parameter's name. I am not reaching for getters or a boolean type. A plain rename keeps behaviour the same: "true" is still compared as a string, and only the first entry is still read.

Other code that touches label, detail or value on LinkInfo probably exists and needs a look, because those references will stop compiling. The existing quirks stay as they are. These include an empty bannerItems list and a null enabled value, and the fact that placeholderImage belongs to the most recently constructed holder. A test should construct a LinkInfo and assert that link ends up in enabled, imageUrl in imageUrl, and linkUrl in linkUrl.